The trusted-places map screen has three bugs. Owner place circles are sometimes missing after the view is recreated, and they never appear if the first places list that arrives is empty. Rotating the device drops the place the user is editing. A failed last-location request can crash the screen or show a bogus position instead of falling back to the default camera position.

Right now `drawTrustedPlaceCircles` sets `circlesDrawn` to true on the first emission no matter what it contains. Because the flag lives on the fragment and not on the view, two things go wrong. An initial empty list blocks every later, populated list. After `onDestroyView` and a new map view, the flag is still true, so the new map gets no circles. The fix is to set the flag only when the list is non-empty and to reset it in `onDestroyView`. That keeps the existing "draw once" rule but scopes it to one map view. Redrawing on every emission would be the other route, but it would need clearing old circles, and nothing here tracks them.

`onDestroy` clears `viewModel.editingPlace` unconditionally. The view model probably survives rotation, so rotation wipes the edit. I'll skip the clear when `activity?.isChangingConfigurations` is true.

In `onLastLocationResult`, `task.isComplete` is true for failed tasks too, and reading `result` on a failed task probably throws. Checking `isSuccessful` sends failures to the default position.

Tests should pin down four things: an empty list followed by a non-empty one draws circles, circles are drawn again after view recreation, rotation keeps the editing place, and a failed location task falls back to the default position.